The login screen no longer lines up with the shared activity base class and the probe settings store that the rest of the app now uses. The base class names its setup hooks, its centered confirmation dialog and that dialog's button callbacks differently now, and the probe store has a new class and load entry point, so the login activity fails to build. Bring the login screen in line with these names. Nothing the user sees should change: last user and password restore, agreement checkboxes, the "must read and agree" prompt, and loading probe settings at startup.

Today the login activity's onCreate calls onLayoutChanged and then onFirstFrame, and it overrides both, each calling super first. onLayoutChanged restores the last user, password and save-password flag from PreferenceUtils, and onFirstFrame sets both agreement checkboxes from isReadAndAgree. After the hooks it gets the ProbeRegistry singleton, calls init, stores it in MyApplication.probeRegistry and sets flagSet. When submit is pressed without both boxes checked, it calls showConfirmDialog with a DialogListener whose onRetrieveClicked and onCancelClicked both dismiss the dialog. The base class and the probe store have moved on: the hooks are now refresh and initialize, the dialog method is showCentralDialog with callbacks onRetrieve and onCancel, and probe settings come from ProbeParamStorage.getInstance() followed by loadFirstSettings. Registration, the manager settings adapter and the probe maintenance screen are being renamed in the same way.

I keep the fix to a straight rename. Adding old-name shims to the base class would let this file build, but it would leave two names for every hook, and the other screens are already moving. I keep the call order (refresh, then initialize) and the super calls, because restoring the credentials before wiring the checkboxes is how the screen behaves now. The MyApplication.probeRegistry field and the local variable keep their names. Whether that field's declared type accepts a ProbeParamStorage still needs a look in MyApplication. So does whether loadFirstSettings does the same first-load work that init did.

For checks: the module must build. Opening the login screen should still fill in the saved user, and the saved password only when saving is on. Both checkboxes should still reflect the stored agreement. Pressing submit with a box unchecked should show the prompt, and either button should close it. Probe settings should be loaded and published before flagSet becomes true.